The account screens (login, SMS verification, password setting) check their input through a validator kept in its own validation package, apart from the other utilities. The address form needs the same mobile rule. Put these checks in one shared place under the utils package so every form applies one rule.

When the user taps next, this activity calls FormValidator.isValidPassword with the two typed passwords. On true it calls registerModel.initPwd, and on false it toasts FormValidator.errorMessage. I'm moving the validator to util.Utils and naming its methods checkMobile, checkCode and checkPassword, keeping the same contract: false means failure, and the message is left in the static errorMessage. So this caller only needs the new import and the new method name. checkPassword tests emptiness first, then length (under 6 or over 16 fails), then equality with the confirm field. A null confirm simply fails the equality test. errorMessage is only set on failure and never cleared, which is fine because callers read it only after a false result.

LoginActivity and Register_VerifyActivity need the same import and name swap. The new address-form InputValidator reuses the shared MOBILE pattern. MoneyFormatter's import moves to util.format in the pay screen. Any remaining references to util.validation still need a look. Tests should pin the length bounds at 5, 6, 16 and 17 characters, the empty and mismatch cases, and the message left for each.